The video player and the URL screen need a few stored settings that the settings class cannot give them today. The player should be able to keep the screen on while paused, show the background-play tip only once, and know whether a subtitle style has been set up. The URL screen should remember the last link and show its confirm dialog only once.

Right now SettingsManager offers getBackgroundPlay, isLongPressVibrate, setVideoLinkDetected and similar accessors, but nothing about keeping the screen on, the background-play tip, subtitle setup, or the URL screen's confirm dialog. The screens that need these are being wired up now, and each one calls its own names. I am adding isKeepScreenOn, which defaults to false. I am adding the tip flag as a getter and setter pair that defaults to true, so the tip shows until something turns it off. isSubtitleStyleInitialized just checks whether a "subtitle_color" key exists. It does not get its own flag, because a stored colour already means the style was set up.

For the last URL I am not creating a new key. getLastUrl and setLastUrl delegate to the video-link-detected value, so the two names always agree and no second copy can go stale. isConfirmShown and setConfirmShown form a one-way flag, and there is deliberately no way to reset it. A test should pin down a few things. Keep-screen-on must default to false and the tip must default to true. The subtitle check must turn true only after "subtitle_color" is written. setLastUrl must be visible through getVideoLinkDetected. Once set, the confirm flag must stay true.